The withdrawal tests press the "get code" and "confirm withdraw" buttons by resource id with performClick. That proves a view with that id takes clicks, but not that the user sees a button with that label. If a label is renamed, hidden, or moved onto another view, these tests still pass. Other finance tests already press controls by the words a user reads on screen. The withdrawal tests should do the same, so they fail whenever what the user would actually tap changes.

Right now the test opens TxBindPhoneActivity and reaches its controls by id. sendCode clicks R.id.getCodeButton. The insufficient-balance, wrong-code and empty-code cases each click R.id.nextButton. The assertions then wait on LegacyAccountRoutes.codes and on the latest toast: "验证码发送成功", "余额不足", "验证码错误", "请输入验证码". Nothing here checks that the button carries the label a person would look for.

The finance tests already have ScreenText.tap, which finds a view by its visible text and taps it. WithdrawFormTest and FinanceJobsTest are moving to it as well. I'll use ScreenText.tap(page, "获取验证码") and ScreenText.tap(page, "确认提现"). A local helper that looks up text by id would keep the same blind spot, so I'm not writing one. I'll keep the id lookup for R.id.codeEdit. Typing into an EditText is input, not a labelled tap, and the field has no fixed text to find it by.

The risk is ambiguity or absence. If "确认提现" occurs more than once on the screen, or the label really reads slightly differently, the tap could land on the wrong view or fail. How ScreenText.tap handles no match or several matches still needs a check. The button may also be disabled before a code exists, and the empty-code case depends on the tap still reaching the click handler. The existing assertions pin the behaviour and stay as they are: the toast text, no next activity started, and the balance staying at "20.00" after a wrong code.